The comment list's click handlers for reply, like and avatar carry names left over from act and category lists. Each reply and like handler also casts the selected comment to `Category` before handing it to the listener. Comment clicks should be plainly comment-specific and pass the comment through unchanged, so the adapter reads clearly and nobody mistakes these handlers for the act list's.

In `CommentAdapter`'s bind step, the reply button, like button and avatar get `ActClickListener`, `ActSelectClickListener` and `ActIdClickListener`. The reply and like listeners fetch `adapter.comments.get(position)` and cast it to `Category` before calling `listener.onReplyClick` and `listener.onLikeClick`. The names describe act browsing, not comments, and the cast implies comments are categories. That cast probably only compiles because the comment type and the listener signatures line up with `Category` somewhere. I'd rather the listener take the comment itself.

I'll rename the three listener classes to comment-specific names, drop the `Category` import and cast, and update the three `setOnClickListener` calls here. The adapter listener's `onReplyClick`/`onLikeClick` signatures and the activity or fragment implementing them still need a look. The avatar listener's body isn't shown here, so I'll check it as well. The like handler's disabling and recolouring of the button stays as it is. A test should confirm that tapping reply and like delivers the exact comment at that position, with no cast failure.